The search screen talks to the song database through types and calls with unclear one-letter names (d_2, r, a_2, b_2 and methods like a and b). Nobody can tell what the code does without tracing each one. It should read in terms of the real Firebase Realtime Database API: database references, single-value listeners, data snapshots and database errors. The fragments and load callbacks that read other song nodes need the same treatment. Loading, searching and error toasts must behave exactly as they do now. Only the code's readability and maintainability should change.

Today SearchResultsActivity keeps `songsReference` as a `d_2`, obtained with `g.b().c().b("songs")`. It attaches an anonymous `r` through `songsReference.a(...)`, and that `r` has two overrides. `b` receives an `a_2` snapshot and checks emptiness through `dataSnapshot.a.c_4.isEmpty()`. It gets the children by casting `dataSnapshot.b()` to `a_2$a`, walks them with an `a_2$a$a` iterator and casts each element back to `a_2`. It then reads "songName", "songUrl" and "anime" with `c.f.c.i.v.y0.n.a_2.b(child.a(...).a.c_4.getValue(), String.class)`. The other override, `a`, receives a `b_2` error and toasts its field `b`. The query listener passes a `SearchLoadCallback` to the same `a` method. The names say nothing, which makes the code hard to change safely.

From how the pieces are used, they map onto Firebase's public surface. `d_2` is a `DatabaseReference`, and `g.b().c().b(name)` is `FirebaseDatabase.getInstance().getReference().child(name)`. `r` is a `ValueEventListener`, with `b` as `onDataChange` and `a` as `onCancelled`. `a(listener)` on the reference is `addListenerForSingleValueEvent`. `a_2` is `DataSnapshot`, `b()` is `getChildren()` and `a(key)` is `child(key)`. The converter is `CustomClassMapper.convertToCustomClass`, and the error text field is `message`. The emptiness check and value reads go through the snapshot's inner node, which I write as `node.node`. I'll rename on that basis and keep every call the same shape.

The code offers a more idiomatic option: `child.getValue(String.class)` and a plain for-each over `getChildren()`, the loop form NarutoFragment and SearchLoadCallback will use. I'm not taking it here. Reading through `node.node.getValue()` and `convertToCustomClass` keeps the conversion path exactly as it is. Keeping the explicit `ChildIterator` built over `DataSnapshot.Children` matches AlchemistLoadCallback. The aim is a pure rename with no behaviour change. The casts on `getChildren()` and `next()` can go only if those return `DataSnapshot.Children` and `DataSnapshot` with real types. I need to confirm that in the database classes before dropping them.

The edge cases to keep are the ones the comments describe. A snapshot whose node is empty leaves `displayLabels` and `songItems` untouched, and only the empty-text check runs afterwards. A non-empty load rebuilds `displayLabels` and clears `songItems` so the two stay in step. Each label stays anime name, blank line, song name. A child missing a field yields whatever the converter returns for a null value today, and that must not change. The search listener still lowercases the query before handing it over, because SearchLoadCallback only matches lowercase.

The same rename has to happen wherever these types are used, or nothing compiles. SearchLoadCallback must implement `ValueEventListener` for `addListenerForSingleValueEvent(new SearchLoadCallback(...))` to type-check. NarutoFragment's inline listener and AlchemistLoadCallback need the same conversion, keeping their `isAdded()` guard and progress-bar handling in `onCancelled`. Any other fragment or callback that loads a song node probably needs it too, and I still need to search the project for remaining uses of `r`, `a_2` and `b_2`. The old `c.f.c.i` imports go, and the `com.google.firebase.database` ones come in.

A test should pin down three things. First, loading a populated "songs" node yields labels in child order, formatted "anime\n\nsong", with `songItems` aligned by index. Second, an empty snapshot leaves a previously filled list unchanged. Third, cancellation shows a toast with the error's message. For the query path, typing mixed-case text should reach SearchLoadCallback lowercased, and its results should match what the current code produces.